The full-screen player has no checks for two things users rely on, in both player variants. First, after leaving with Home and coming back, the player should carry on with the same video, at the same position, still playing. Once the player is closed, it should stop updating its position text and stop listening for phone calls, so a closed screen leaves nothing running. Second, in full screen, which turns the device to landscape, spreading two fingers should enlarge the video. Any regression in these should fail a test.

The player test class already opens each variant through PlayerVariant.openPlayer and works the VodView, the shuffle button and the popup hand-off. It never takes the activity through pause, stop and restart, never destroys it, and never sends a multi-touch gesture. So nothing checks that the player resumes where it was, releases what it registered, or reacts to a pinch. I want both behaviours pinned for VIDEO and TELSAREN, each through one private helper with a thin test per variant, as the existing tests do.

For resuming, I open video 1 of three stored videos (a, b, c). I click suffle_btn twice, which probably turns shuffle on and off again so the order is plain. Then I let the video end, which should move on to paths[2]. I seek to 2000 and run the controller through pause, stop, restart and resume, as Home and back would. After that I assert the VodView still has c's URI, is at 2000 and is playing. This catches a player that reloads the first video or rewinds in onRestart or onResume. The reload is the likely failure, because the path it opens with is only an intent index.

For closing, I count the phone's call-state listeners with PlayerVariant.callListeners, then pause, stop and destroy. I expect exactly one fewer listener, because the player registers a call listener and must unregister it. Then I read the mplayer_curpos text, seek the video to 4000, and let the looper run with PlayerVariant.idle. The text must not change. If it does, the progress updater was never cancelled and keeps touching a dead activity. I compare against the text shown at destroy time instead of a fixed string, so the test does not depend on how time is formatted.

For the pinch, I open video 0, click fullscreenbtn, add the "+land" qualifier and apply a configuration change. Then I check that root_view is 470 wide. That baseline keeps the final comparison honest: if the root were already oversized, "wider than 470" would prove nothing. Robolectric has no ready helper for a two-pointer MotionEvent, so I build one with PointerProperties and PointerCoords and an InputDevice source of touchscreen. I put pointer index 1 in the action bits so POINTER_DOWN and POINTER_UP refer to the second finger. The gesture is: finger 0 down at 135, finger 1 down at 335, two moves spreading them to 105 and 365, then pointer up and a plain up, all on line 160. After idle, the root must be wider than 470. I only ask for "wider", because the exact scale depends on the detector and on any clamping.

This needs the InputDevice and ActivityController imports. It also relies on the PlayerVariant helper for listener counting, which reads ShadowTelephonyManager's listeners for LISTEN_CALL_STATE through reflection. That reflective call is fragile across Robolectric versions and still needs a look if the library is upgraded.

Edge cases matter here. A ScaleGestureDetector may ignore tiny spans or need several moves before it scales, which is why the gesture uses two moves with a clear spread. The configuration change may recreate the activity, so I always re-read the views from controller.get() and never keep the old instance. If a variant locks orientation in its manifest, the qualifier change could leave the root at portrait size, and the 470 check would catch that first.